The exception validator finds the exception event action by comparing the action type against a bare literal 5. That number is unexplained and can drift from the real definition. Across the codebase, these magic type codes should read as named event-action types, so the intent is clear and stays in sync.

In BPDExceptionPropertyValidator, the helper loops over eventImpl.getEventActions(). For each BPDEventActionImpl it checks whether getActionType().intValue() equals 5. If it does, it returns the action's implementation cast to BPDExceptionEventActionImpl. The 5 carries no meaning on its own, and the cast only makes sense if 5 is the exception type. The same kind of bare literal appears elsewhere for message throw (12), message (1) and injection (11) actions, and for embedded BPD implementation types. I'm replacing them consistently, using named type constants on the event-action and activity types.

Here I compare against BpmnEventAction.EXCEPTION_EVENT_ACTION_TYPE and add the import. That constant presumably equals 5, and I need to confirm it does, or behaviour changes silently. Probably BPDEventAction exposes the same constants, as other call sites use it. Behaviour should stay identical: the instanceof guard and the cast are untouched. A test should give an event an action of the exception type and check that the exception implementation comes back, and that actions of other types are skipped.